Several Robolectric test classes that need the local theme server each repeat the same companion-object boilerplate. That boilerplate is a lateinit server field, a @BeforeClass method that starts it with startLocalThemeServer, and an @AfterClass method that stops it. This start/stop lifecycle should live in one reusable place that each test class can attach in a single declaration. Tests that query the server should still be able to reach it.

Today HomeThemeTest and its sibling tests all carry a companion object with `private lateinit var server: ThemeServer`. A @JvmStatic @BeforeClass method assigns it from startLocalThemeServer(), and a @JvmStatic @AfterClass method calls server.stop(). The copies are identical, so fixing or extending the lifecycle means editing every test class. It is also easy to add a new test and forget the stop. HomeThemeTest never uses the server directly; it only needs it running. JUnit 4's ExternalResource fits this well. I'll define a small class in the shared test helpers next to startLocalThemeServer, extending ExternalResource. Its before() starts the server and stores it in a public `server` property, and its after() stops it.

Each test class then declares it in its companion as a @ClassRule @JvmField val. The @JvmField is needed so JUnit sees a public static field rather than a getter. I'd rather not have a base class, because some of these tests already extend HomeTestBase. Tests that inspect server state, such as token, hasUser, likes and downloads, switch from `server` to `themeServer.server`. The unused ThemeServer, BeforeClass and AfterClass imports go away. Behaviour should stay the same: the server starts before the class's tests and stops after them. The existing tests passing unchanged is the check that matters.